The `Components` holder in `app.prefs` still builds its two lazily created component fields with Kotlin's stock lazy helpers. The rest of the app is moving to the project's own lazy holder type. These two fields should match, so every caller sees one lazy type everywhere. The file also carries an unused analytics import that should go.

Right now `componentsL` and `secondaryComponentsL` are typed as `kotlin.Lazy`. They are built in the static initializer with `LazyKt.lazy`, fed `ComponentFactory(17)` and `ComponentFactory(18)`. Sibling classes such as `AppConfig`, `SubscriptionGate`, `BlueprintActivity` and `SdkBridge` are switching to the `L9.m_2` type built through `X2.e_2.q`. `SdkBridge` now casts its owner to `L9.m_2` before reading `.value`. If `Components` kept `kotlin.Lazy`, any shared code that treats these fields the same way would probably hit a mismatched type or cast. I could add an adapter between the two types, but that keeps two lazy types alive for no gain. So I only swap the field type, the builder call and the imports. I keep the field names, the factory ids and the static-initializer placement, and I drop the unused `app.analytics.AppComponents` import.

Callers that read these fields still need a look, for example any `.getValue()` calls or casts to `kotlin.Lazy`. A test should pin down that each field computes its value once, on first read, and returns what factories 17 and 18 produce.